The custom interstitial video ad treats every ad the same way. When the ad promotes an app, tapping its button only reports the click: nothing is downloaded, and the viewer gets no chance to see what app it is. For app ads, tapping the button should first show the app's name and description with a choice to download or cancel. If the viewer confirms, the APK should download, and the ad's button should show the progress, then offer to install or retry. Ads without an app should behave as they do now.

Right now `onCreate` in `EvvitraCustomInterstitialActivity` calls `adView.bindAd` with `false` as the third argument whatever the ad is. `handleButtonClick` only forwards to `sendAdClick`. The activity also throws the `AdPriceResult` away once the view is bound, so nothing later can tell whether the ad carries an app. The model itself does not have enough either: `AppInfo` has an icon, name and description but no download URL, and the adapter never copies the app onto the result it hands to this screen. So the fix has three parts. `AppInfo` needs a `downloadUrl`, `AdPriceResult` needs an `app` field, and `VideoInnerAdapter` has to set `shown.appInfo = ad.app`. Then this activity can act on `adResult.getAppInfo()`.

In the activity I keep `launch.adResult` in a field. I pass `getAppInfo() != null` as the third `bindAd` argument instead of the constant `false`. That argument is probably what makes the vertical ad view lay out as a download ad with a progress-capable button, but I still need to check that. In `handleButtonClick` I keep reporting the click first, so click tracking is unchanged for every ad. After that I return early when there is no app, which leaves ordinary ads exactly as they are today. I also return early when `download` is already set, so a second tap during a running download does not start another one or open another confirmation screen.

The confirmation step runs as its own activity, `EvvitraDownloadSecondConfirmActivity`, which shows the name and description with download and cancel buttons. I hand it the `AppInfo` and a `ConfirmListener` through static fields rather than intent extras. `AppInfo` is probably not parcelable, and the existing `DownloadConfirmClickListener` already reaches the screen through the static accessor `ꥠ()`, so this fits what is already there. Because a static field then holds a lambda that captures the interstitial, the confirmation activity clears `confirmListener` in `onDestroy` so that reference does not outlive it. When the viewer confirms, the listener tracks the click event with `AdEventTracker`. It then creates a `DownloadSession` on the application context for `app.getDownloadUrl()` and starts it.

The `DownloadApkListener` callbacks drive the button. `onProgress` calls `adView.setProgress`, `onError` calls `updateButtonState` with "重新下载", and `onComplete` calls it with "安装". The rest are empty because the video flow already covers show, skip, close and replay. The session is built on the application context, but its callbacks still touch `adView`. So in `onDestroy` I call `download.detach()` next to the existing release of the view and the receiver, so a download that finishes after the screen closes does not update a dead view.

One edge case is the viewer cancelling the confirmation. `download` stays null, so a later tap opens the dialog again, which is what I want. Another is the confirmation activity being destroyed before a tap arrives. The accessor then returns null and the confirm click listener skips reporting, but it still finishes the screen.

The test loads an app ad through the SDK entry point, shows it, and checks that the interstitial title is the app's. It then taps the ad button and checks that the next started activity is the confirmation screen, showing the name and description joined by a newline. It taps download and checks that the screen finishes and that `DownloadManager` holds a request for the ad's APK URL under `screen.download.downloadId`. Finally it fakes 60 of 100 bytes as running, idles the main looper, and checks that the button reads "60%". That pins down the whole path from the model field to the visible progress.